The DI factory classes wrap each `getInstance` call in redundant parentheses, and some split a single assignment across two lines. It's noisy and inconsistent between factories. Clean up the style so each dependency lookup is a plain one-line assignment, with no change in behavior.

In `DealerSearchChatPresenterFactory.createInstance`, each dependency (BaseActivity, DealersRepository, CarDataSource, AuthSession, ScreenPresenter) is fetched with `current_scope.getInstance(...)` wrapped in parentheses that do nothing. The same pattern shows up in ChatPresenterFactory and the Sidebar factories. DealerSearchPresenterFactory and DealerPresenterFactory instead break each declaration across two lines. HistoryInteractor parenthesizes part of a method chain in the same pointless way. None of this changes semantics. It's just inconsistent formatting that makes the files harder to scan and compare.

I'm only removing the grouping parentheses and joining the split declarations. I'm not touching the odd `current_scope` name, the discarded `getTargetScope` results, or the constructor argument order. The Sidebar comment warns that the argument order must match `SidebarViewModel`'s constructor. Renaming or restructuring would go beyond a style pass and risk behavior changes. Removing parentheses around a method call or a receiver chain has no effect on evaluation order or typing. The existing tests should pass unchanged, so no new test needs to pin anything down. A compile check and whatever factory tests already exist are enough.